Rounded image transformation is broken. It hands Glide the result of casting a RoundedDrawable to BitmapDrawable and calling getBitmap on it. That either fails or returns the source bitmap without the rounded corners. Transformed images should actually come back with rounded corners at the configured radius.

The transform method `a` builds a RoundedDrawable from `toTransform` using `radius`. It then forces it through `(BitmapDrawable) (Object)` and returns `getBitmap()`. Unless RoundedDrawable really extends BitmapDrawable, that cast throws ClassCastException at runtime. Even if the cast worked, `getBitmap()` would most likely give back the untouched source bitmap, because the rounding only happens when the drawable draws. Either way the caller never gets a rounded image.

The fix is to render the drawable. I create an ARGB_8888 bitmap the same size as `toTransform`, so the corners outside the rounding stay transparent. I set the drawable's bounds to that bitmap and draw it onto a Canvas wrapping it. This needs the Canvas import. Taking a reusable bitmap from `pool` would cut allocations, but the simple allocation is correct and easier to check.

The output keeps the source dimensions and ignores `outWidth`/`outHeight`, the same as before. A test should check that a corner pixel of the result is transparent while the center matches the source.